Entering the public chat room no longer fits the model's current entry call, because that call now expects a different kind of callback than the one the controller hands it. Entering the public room should keep working as before, still reporting success or failure to the caller's callback.

Right now enterRoom in PublicChatRoomController takes an ImProCallBack from its caller and hands model.enterPublicRoomSocket an anonymous ImProCallBack. Its onError logs the code and message. The model method's signature is probably changing elsewhere to take an ImCallback, so that anonymous object no longer fits. I only need the inner callback to become an ImCallback and to add the import next to the existing im imports. I leave the outer parameter as ImProCallBack, so callers of enterRoom stay untouched and the wrapper still forwards to them.

I still need to check what ImCallback declares. If its methods differ from ImProCallBack's, for example in onSuccess's parameter type, the overrides have to match, and every result still has to reach imProCallBack. Other callers of enterPublicRoomSocket need the same update. A test should check that both success and error from the socket entry get through to the caller's callback, with the code and message left intact.